HeaderButton no longer fits the renamed view and context API that the rest of the UI layer now uses, so it falls out of step with sibling views like MenuItem. It should build against that API again, keep its tablet-dependent look, and let callers change its background style by name after construction.

Today the constructor reads the tablet flag through context.getController(), sets the colour with setTextColor taking a name, and sets the drawable padding from session.getDimension("content.padding") halved. The tablet flag picks both the background and the text colour, so the two always match. The surrounding views now use setTextColorByName, setIconPadding and session.getDimensionPixelSize, as MenuItem and SecondaryLabel do. The controller is probably reached through getServiceContext now, but that still needs a look. I will move HeaderButton to those same names and keep the tablet logic as it is. For the restyling need, I will add a thin public wrapper over setBackgroundByName and not expose the lookup any other way.

For the padding I will use getDimensionPixelSize, not getDimension, to match MenuItem. In PrefixedResources both now return a rounded int, and getDimensionPixelSize defers to getDimension. Whether session goes through those same methods still needs checking. Halving an int truncates, so an odd value such as 17 gives 8, not 8.5. That seems acceptable for a pixel gap.

A test should pin down three things. A tablet gets header_button_tablet with textPrimary, and a phone gets header_button with white. A padding of 16 gives an icon padding of 8. Setting a style by name replaces the background.